The reader's data manager no longer matches the current reading-position model. Position now calls its fields group and index and keeps the character offset in its extra slot. This code still uses groupNumber, pageIndex and offset, so it does not build. It should save and restore the reading position with the current model, and behave exactly as before.

Right now, when I build a Position for a book, I pass groupNumber and pageIndex as named arguments. When separated chapter data exists, I set position.offset and recompute the page with loadChapterPagerIndex. In loadCurrentChapterPageLines I look up the chapter cache with groupNumber + 1 and then check pageIndex against the pager list size. Position appears to expose group, index and getExtra/setExtra instead, with the offset living in extra. UnifiedViewMode, CurlViewMode and SeparateManager do not yet read the offset through getExtra(). I could put compatibility aliases on Position, but the call sites had drifted apart (CurlViewMode even used sequence for the chapter). One naming scheme is clearer, so every caller moves to group, index and getExtra()/setExtra().

The logic itself must not change. An unavailable group is still stored as -1, and the cache key stays group + 1. The strict index < pagerList.size check stays before indexing, so a stale index still returns null and does not throw. The ReaderStatus position setter's log line still reads groupNumber, pageIndex and extra, so it needs a look. A test should pin three things: the index computed from a given offset, getExtra() returning that offset, and a null result when the index is past the page list.